On the Mine tab, logging in from the toolbar's login item or logging out from Settings doesn't update the tab. The login item and nickname stay stale until the tab is rebuilt. The tab should reflect a login or logout as soon as the user returns.

The Mine fragment opens three screens for a result: login (request 666), settings (888) and personal info (555). It does this through the generated builders' startForResult on getContext(). That context is the hosting activity, so the launch probably runs through the activity. The result then goes back to the activity, and the fragment's own onActivityResult never sees it. So the refresh the fragment relies on never runs. That includes the full refresh the comment ties to result code 777 from the 888 request. I'll keep the builders only to make the intent (get()) and pass it to the fragment's startActivityForResult. I'd rather not forward results from the activity, because the fragment should own its own request codes.

I also need a test that drives the real path. Starting logged out, the login menu item is visible. After logging in through the captured intent and handing its result back, the item is hidden and the nickname shows the phone. After logging out from Settings and returning that result, the item is visible again. The other tests should switch tabs by clicking the radio button rather than calling check() on the group.